When a method whose parameter is marked with @ContextVar is called with null for that parameter, the logging-context aspect throws a NullPointerException before the method runs, so the call never happens at all. A logging helper should not change whether business code runs. The null argument should be recorded in the log context as the text "null", and the method should run normally. After the call the key should be cleared from the thread context, as it is today.

Right now the advice builds an AnnotatedArgument for the join point and reads the key from the ContextVar annotation's value(). It then computes the context value by calling toString() on getArgument(). When the argument is null, that call throws inside the advice. This happens before ThreadContext.put, so nothing is written to the context and the intercepted method never runs. The existing test aNullArgumentFailsBeforeTheCall pins exactly that: a NullPointerException, an empty ThreadContext, and zero calls.

The narrowest fix is to use String.valueOf on the argument. That gives "null" for a null argument and is otherwise the same as toString(). I could skip the put when the value is null, but then the method would log with no entry for the key, and that is harder to spot than a literal "null". ThreadContext.put with a null value might also behave differently depending on the context map. A visible string is the clearer choice. The static-part table describes this call site, so the ajc$tjp_3 entry has to describe String.valueOf(Object), a static method, instead of Object.toString. Otherwise the traced call would report the wrong signature.

One edge case stays as it is: a nested call that puts the same key still overwrites the outer value, and the finally block still removes the key instead of restoring the outer value. The test should be rewritten so that who(null, 1) returns "null", which shows the method saw the context value. It should also check that ThreadContext.get("user") is null afterwards, since the finally block clears the key, and that calls is 1. The now-unused assertTrue import goes away.